When the Cordaites bone is used on an entity that isn't the special case, it sometimes places a tree structure. That tree is the wrong one. The procedure loads the Bothrodendron templates (small, tall, huge, irl) instead of the Cordaites ones. Players who use a Cordaites item get a different plant's tree. The fix should make the procedure grow Cordaites trees in the same four sizes, with the same odds, offsets, particles and item use. The code comment should name the size tiers correctly, since the middle Cordaites tier is called "mid" and not "tall".

In the non-special branch, CordaitesboneProcedure rolls Math.random() < 0.1 to decide whether to place anything. A second roll of 0.5 splits the two smaller sizes from the two larger ones. Inside the small side, another 0.5 picks between the two. Inside the large side, a 0.7 split picks huge over irl. Each leaf gets a template from the server world's template manager by ResourceLocation in the "eons" namespace and places it at an offset from x, y, z. The offsets are (x-1, z-1) for the two small sizes, (x-1, z-2) for huge and (x-2, z-2) for irl. The bug is only in the names. All four lookups ask for "bothrodendron_*", so this Cordaites procedure grows another plant's trees. It looks like the branch was copied from the Bothrodendron procedure and the names were never changed.

The fix is to point the four ResourceLocations at "cordaites_small", "cordaites_mid", "cordaites_huge" and "cordaites_irl". The second tier is "mid", not "tall", so I also change the comment that gives the odds per size. I leave the probability tree, offsets and placement settings alone. They describe the structure layout, and I have no reason to think they are wrong for Cordaites. I still need to check that the four cordaites structure files exist under the eons structures data with exactly those names. If they are missing, func_200220_a may give back null. The template != null guard would then skip placement silently, and the mistake would stay hidden. If the Cordaites templates turn out to have a different footprint, the offsets may need a second look, but that is a separate question.

A reusable helper that builds the name from a plant prefix would be tidier. But the procedures here are written out branch by branch, and a rename keeps the change small and easy to review.

A test should force each of the four random outcomes and check that the placed blocks match the matching cordaites template at the expected offset, not a bothrodendron one. It should also confirm that a failed 10% roll places nothing but still shows particles and uses up one item, as the comment says.